The small listener and adapter classes behind the image-preview, group-speak, community-tab and invite screens still use generic parameter and local names like paramShowAllImgActivtiy, paramView, paramInt, localImageInfo and localShowAllImgActivtiy. Those names say nothing about what a value holds, so the selection-limit logic in the image select listener and the pager adapter's add and remove handling are harder to read and review than they should be. I want these classes to use short names that describe their values, with behaviour left exactly as it is, so later fixes in these screens are easier to follow.

The select listener in the all-images preview reads the ImageInfo at activity.startPosition and acts on it. When activity.selectedCount is below ImagePicker.maxCount, it flips checked. If the image is now checked, it selects the button, increments the count, updates the done button and adds thumbPath to AlbumDetailActivity.selectedPaths. If the image is now unchecked, it does the reverse and logs the path. At or above the limit, a checked image can still be unchecked and its path removed through ImageUtils.removePath. Otherwise the limit message is shown. The logic is fine. The trouble is names like localImageInfo, paramView and a repeated localShowAllImgActivtiy that carry no meaning.

The fix is renaming only. The constructor parameter becomes activity, which shadows the field, but this.activity = activity keeps the assignment correct. The View parameter becomes view, and localImageInfo becomes imageInfo. I'm keeping the local alias of this.activity that's used to bump selectedCount and only renaming it to owner. I could fold it into this.activity.selectedCount++, and the code nearly invites that, but that changes the form of the statements, and I want this pass limited to names. The alias is declared once in the inner if-branch, again after it, and a third time in the at-limit branch, in separate blocks, so giving all three the same new name does not clash. I'm also leaving str as it is.

The same treatment goes to the sibling classes. The pager adapter gets container, position, object and view, matching PagerAdapter's own naming. The page-change listener's byte parameter becomes unused, since its constructor only forwards to the private one, and its callbacks take position, positionOffset and positionOffsetPixels. The back, done, group-speak, community-tab, collect, share and invite listeners just take activity and view, with locals like intent. The ShowAllImgActivtiy class name keeps its spelling, because renaming a type goes beyond this pass.

No behaviour changes, so the main check is that everything compiles and no rename catches the wrong symbol, especially where a parameter now shadows a field. A useful test around the select listener pins down three things: selectedCount and selectedPaths stay the same through a check and uncheck below maxCount, unchecking still works at the limit, and a new check at the limit is still refused.